Several fields in the stage HUD code have names that describe the wrong thing, and this makes the rage and combo logic hard to follow. The counter that drives the rage bar blink has a generic animation name. The hint guards are misnamed, one as a "shown" flag and one as tied to bosses, when they gate the combo and rage hints. The combo visibility switch is called a HUD switch. The combo digit font and the bs.png image also have misleading names. I want names that match what each one does, so that later work on these hints and on the HUD goes safely. Behaviour must stay exactly the same.

The stage widget keeps a handful of state fields whose names do not match how they are used. animCounter is only incremented inside the branch for getRage() >= 100. It picks frame 4 while it is between 6 and 9, and it resets on values 11 to 14. So it is a rage blink counter, not a general animation counter. bossHintArmed gates the hint that fires when getDisplayedRage() reaches 114, the full rage strip width, and nothing about bosses is involved. comboHintShown starts true and is cleared when the combo hint is dismissed. That means it really says "still armed", the opposite of what "shown" suggests.

The same confusion runs through the HUD assets and the combo display. numberFont loads number1.png and is only used to draw comboCount next to comboImage. bossBarImage loads /image/bs.png. It is drawn as a frame strip at the top centre, and the rage blink picks its frame, which fits a transform icon better than a boss bar. hudActive only gates the block that slides the combo counter in, so it controls combo visibility, not the whole HUD. Its public setter setHudActive carries the same misleading name.

I am going with straight renames and no restructuring. It is tempting to invert comboHintShown so its name stays true, but that would mean flipping the initial value and every check. That adds risk for no behaviour gain. Renaming it to comboHintArmed keeps true as the starting state, and clearing it on dismissal now reads correctly. To match, bossHintArmed becomes rageHintArmed, animCounter becomes rageBlinkCounter, numberFont becomes comboDigitFont, bossBarImage becomes transformIconImage, and hudActive becomes comboVisible. The comments that mention the old names need updating too, including the blink-cycle note and the once-per-stage note on the rage hint. I leave the asset paths alone, since only the Java identifiers are misleading.

The riskiest part is the public setter. Renaming setHudActive to setComboVisible breaks every caller. I still need to find where it is called, probably from the player or level code that tracks combos, and update it in the same change. Everything else is private to this class, so the compiler will catch any missed reference. The related classes are getting similar treatment at the same time. For example, GameLevel's chargeTicks and chargeFrame become comboTicks and comboFrame, and GameCanvas.isLastXParent becomes secondPointerEvent. Those names should line up with the ones here.

Edge cases are really just about keeping the arithmetic and conditions identical through the rename. The blink bounds (< 10 && > 5 and > 10 && < 15) must stay untouched. The fact that a value of exactly 10 neither shows frame 4 nor resets must also stay, because the blink cycle depends on it. The 114 threshold and the getProgress() == 5 check stay as they are. So do the initial true values of both hint flags and the default false of the combo flag.

A test should pin down the behaviour, not the names. With rage at or above 100, the frame passed for the bs.png strip should follow the same blink sequence as before. The rage hint should appear once at displayed rage 114 and not come back after dismissal. The combo hint should fire once at progress 5. The combo counter should draw only after setComboVisible(true). Beyond that, a clean compile across the project confirms that no caller of the old setter remains.